Every test helper re-points ARouter at the current test's application with copied reflection, because ARouter initialises only once per JVM. The same goes for other process-wide state: the snackbar queue, FileProvider folders and the activity stack. Each test should start clean without every helper having to remember this.

In Oep.user, the static helper sets the static mContext field on both _ARouter and LogisticsCenter to RuntimeEnvironment.getApplication() by reflection. It does this before calling AppRun.shared(). OhbRun.signedIn, Ui.open, Ele.attachRouter, Screens.useThisTestsApp and PagesTest's @Before all repeat the same idea. Some of them patch only _ARouter. One also clears Material's SnackbarManager singleton, and another clears FileProvider's cache. The cause is the same everywhere: the test JVM keeps static state that a real process would start without. So the fix belongs where every test's app starts, which is SavedSettingsApplication.onCreate after super.onCreate(). There it can set both router contexts to itself, null the snackbar manager and clear FileProvider's sCache.

After that, Oep.user no longer needs the reflection loop. It just signs the user in on top of AppRun.shared(). The other helpers drop their copies too. The activity-removal fix goes into the same application class. A test should navigate through ARouter in a test that runs after another one. It should check that the screen that opens belongs to the current application, and that a snackbar message still appears.